The face recognition screen crashes when it opens the camera on devices that report only one or two supported picture or preview sizes. It should pick a usable size on those devices and keep today's size choice on every other device.

When setting up the camera, the code picks a middle entry from getSupportedPictureSizes() and getSupportedPreviewSizes() using (size / 2) + 1 as the index. For long lists that lands just past the middle, which is fine. For a list of one entry, though, the index is 1, and for two entries it is 2. Both are past the last element, so cameraSizes.get or previewSizeList.get throws before the size it looks up is set. With three or more entries the index always stays in range.

I clamp each index with Math.min against size - 1, for both the picture list and the preview list. A new selection rule would change the chosen resolution on devices that already work. The clamp leaves those results the same and only lands on the last entry when the formula overshoots. The rest of the preview-size logic that reads sizeCount is untouched. A test should check list lengths of one, two, three and something larger. It should confirm that the chosen index stays in range and matches the old result from three entries up.